Opening a long log in the log detail screen can crash or show a list out of step with its data. The decrypted log is parsed on a background thread, and entries are appended to the same list the adapter reads on the UI thread. The RecyclerView can then see the list grow between notifications. The list should still fill in progressively while a large log is parsed and end with every entry in order. The count and the per-level index should match, and the UI thread should never read a list that another thread is changing.

Today `allLogs` is created on the UI thread, and `displayedLogs` aliases it until a level is chosen. The adapter is handed that same list. The parsing thread calls `allLogs.add` for each entry it finds. Every time the size reaches a multiple of 1000, it posts a `notifyDataSetChanged` and a scroll to the UI thread. At the end it posts one more notify, sets `loaded` and fills in the count text. The same thread then walks `allLogs` again to build `logsByLevel`.

The problem is that `allLogs` is a plain `ArrayList` mutated on one thread and read on another. Between two notifies, the parser keeps adding entries. So when the RecyclerView lays out or scrolls, the size it last learned about no longer matches the list it reads. That is the classic cause of adapter inconsistency crashes. Any read of `ArrayList` internals during a concurrent add is also undefined.

My plan is to keep the list the UI owns touched only on the UI thread. The parser fills a local `parsed` list and tracks how many entries it has already handed over in `published`. When a batch is ready, it copies the unpublished range into a fresh list and advances `published`. Inside the posted runnable, it `addAll`s that chunk into `allLogs` just before notifying. The copy matters because `subList` is only a view over `parsed`, which the parser keeps growing. The tail after the last batch is copied the same way and appended in the final runnable, before `notifyDataSetChanged` and before the count text reads `allLogs.size()`. `runOnUiThread` posts run in order, so chunks land in parse order and the final tail comes last.

There are other ways to do this. I could wrap the list in a synchronized collection or a copy-on-write list. That only makes the individual calls atomic; the adapter could still see a size that differs from what it was last notified about. Posting each entry separately would keep things consistent but floods the main queue for big logs. Handing over chunks at the existing 1000-entry rhythm keeps the progressive display and removes the race.

A few edge cases need checking. The first branch of the match loop, taken while `startIndex` is still 0, also adds entries. It doesn't check `batchReady`, but those entries go into `parsed`, so the next chunk or the final tail picks them up through `published`, and nothing is lost or duplicated. The batch test now uses `parsed.size()`, which matches the old numbering. The final entry is always added, even for an empty log, so the tail is never empty. The level index loop runs on the parser thread after the last post, and `allLogs` may not have received the tail yet at that point. It has to iterate `parsed` instead, which holds the same entries and belongs to this thread. The comments about aliasing and about where `allLogs` is filled need rewording to match.

A test should open a log with several thousand entries, not a round number. It should check that `allLogs` ends with exactly the parsed entries, in order and without duplicates, and that the count text matches. It should also check that per-level lists sum to the entries with recognised labels. A small or empty log should still give its single trailing entry. Scrolling during parsing should not trip an adapter inconsistency.